The Zoom meeting screen in the SDK no longer builds. It refers to packages, session-store accessors, bottom-sheet methods and listener overrides that the rest of the SDK no longer offers. It also has two behaviour bugs. The lens page's "copy link" action opens the URL in a browser instead of copying it to the clipboard. When the meeting starts, the join timing overwrites the start time instead of recording when the join finished. I want the screen compiling against the current modules again, with copy actually copying and the join end time recorded, so lens sessions and meeting analytics work.

The meeting activity is out of step with the rest of the code. It imports `ApiClient` and `ApiClientProvider` from an `api` package, `LensWebClient` from `lens`, `MeetingEventViewModel` from `meetingevents`, and the session store from `session`. Those types now live elsewhere: the network client under `com.jaldevex.sdk.network` (which now also has a `sendAttentiveness` endpoint), the prefs under `app.prefs`, and `MeetingEvent` and `AttentivenessRequest` under the core entities. The explicit `meetingstate.MeetingViewModel` import can go. `MeetingViewModel` now sits in `com.jaldevex.sdk.meeting`, probably the activity's own package, but I still need to check that. So step one is to fix the imports.

The session store's API has also been renamed, so each call site needs the matching accessor:
- `getToken` becomes `getAuthToken`, and `getUserName` becomes `getMeetingDisplayName`.
- `getAppConfig` becomes `getAppConfigData`, and `getClassAndSubject` becomes `getClassNameAndSubject`.
- The lens icon getters become `getLensInMeetingIcon` and `getLensIconResId`.
- The meeting id and password setters become `setLastMeetingId` and `setLastMeetingPassword`.
- The secure-window check becomes `isScreenCaptureDisabled`, which `WiseUtils.setSecureFlag` turns into FLAG_SECURE.
- The two "in session" checks, in `onBackPressed` and `startLensSession`, become `isLensConfigEnabled`.

`BottomSheetWebView` now uses `showSheet`, `expandSheet`, `closeSheet`, `isSheetShowing` and `isPageFinished`. Both collapse and hide map to `closeSheet`. `MeetingEvent` takes `attentive` instead of `isAttentive`.

There are two real bugs to fix along the way. First, `copyToClipboard` parses the `ExternalUrl` and then calls `WiseUtils.openUrl`. The current `WiseUtils` has no such method; its nearest one is `openInBrowser`. Swapping to that would keep the wrong behaviour, because the lens page asked for a copy. I'll route it through `ContactIntents.copyToClipboard` with the parsed url. Second, when the meeting starts and `getStartTime()` is positive, the code calls `setStartTime(now)`, which overwrites the moment the join began. I'll write `setJoinMeetingEndTime` under the `getJoinMeetingStartTime() > 0L` guard, so the start/end pair stays intact. I'll then log the ZoomEvent through `logMeetingEvent`.

Some code doesn't hold up. The activity overrides four listener methods named `F`, `g5`, `e5` and `b5` with empty bodies. Their meaning is unclear, and I don't expect the listener interfaces to declare them, so an `override` with nothing to override fails to compile. I'll drop them. Before that, I need to check that none of the implemented Zoom listeners really requires them. The Glide calls apply `g3.h_2.v0()`, which is also unclear. The lens button is a round icon, so `RequestOptions.circleCropTransform()` states the intent plainly. For the screen-capture path, `getSystemService` can return null, so I'll return early rather than crash. I'll also use `requireViewById` for the lens button, so a missing view fails loudly at that point instead of later.

I'm deliberately keeping the activity's flow the same: the same web app URL shape with token, userId and userName, the same 30% expand threshold, and the same attentiveness payload built by `WiseUtils.buildAttentivenessRequest`. This is a fix to match the modules, not a redesign.

Other files must agree with these names, and the shared `SdkTestBackend` helper makes an activity-level test practical. I'd like a test to pin down three things. First, the copy action puts the url on the clipboard and launches no browser intent. Second, after the meeting starts, the join start time is unchanged and an end time is set. Third, the student and teacher lens URLs carry the auth token and display name.